The deposit document-type screen's view model calls RxJava and Cicerone through unreadable short names (j_2.P, R, f0, router.d). Rewrite it against the normal library APIs so it reads and behaves like the other view models that are being brought into line. Keep its behaviour the same.

Right now the view model wraps the fixed documentTypes list in a stream built with j_2.P, maps the list to StateSuccess through R, subscribes with f0 and a ViewStateObserver, and passes the disposable to addDisposable. On selection it calls router.d(requestCode, documentType). None of these names say what they do. The sibling view models being updated alongside it use Observable.just, map, compose, flatMap, subscribeWith(BaseSubscriber()) and router.exitWithResult. This file should match them.

The plan is to import io.reactivex.Observable and drop t5.j_2. I'll use Observable.just, then map to StateSuccess, then subscribeWith(BaseSubscriber()), and still register the result with addDisposable. For selection I'll call router.exitWithResult(requestCode, documentType). I'm replacing ViewStateObserver with BaseSubscriber so this screen is consistent with the others. I still need to check that BaseSubscriber delivers StateSuccess to the view state the way ViewStateObserver did. A test should pin down two things: the view sees exactly one StateSuccess holding the list, and selecting a type exits with the original requestCode and that type.